Two methods in the Application class use a clumsy pattern. They declare a local string with an empty default and then overwrite it right away. This is the case for the serial port path in getSerialPort and the color in getBackGroundColorOfApplication. The pattern adds noise and reads like a leftover. The code should be simpler, and behavior must stay exactly the same.

In getSerialPort, `path` is set to an empty string and then reassigned to "/dev/ttySC1" before anything reads it. In getBackGroundColorOfApplication, `color` is set to an empty string, then reassigned from GalveZoUtils.readDataInSharedPreferences("color", this), then returned. In both cases the empty default is dead, because no branch can skip the second assignment. I'll initialize `path` directly with the literal. I'll have the color method return the helper's result directly, since the temporary adds nothing.

Nothing observable changes. The port path, the 1200 baudrate, the debug print and the returned color are all the same. If the helper returns null or an empty string, the method passes that through just as it did before, because the empty default never survived. No callers or other files need edits. A test could read back a stored "color" preference and check that the method returns it unchanged. Opening the port still needs the device, so that part is probably left to manual checking.